When a PUP-to-SC driver starts unloading at the sorting centre, the scan screen lists each box's status but never says how many boxes are scanned out of how many are expected. The reservation already shows the tares, so the driver cannot tell from the scan screen whether anything is left. The scan screen's title should show "scanned / total", updating with each scan.

In PupToScLoadingTabsTest, the reservation shows "Tares: 3". Tapping Start opens PupToScUnloadingScanScreen for destination 3, and the test checks "5101 SCAN_WAITING". After scanning "5101:3" it checks "5101 SYNC_WAITING", that no dialog appears, and that Send records "$task:3:5101". Nothing checks a progress count. The SC-to-PUP-to-SC scan already shows "1 / N" after a scan, so this flow is missing the same feedback. The fix probably belongs in the scan screen's state. It needs a total taken from the boxes loaded for that sorting centre, which should match the tares on the reservation, and a scanned count that rises when a box goes from scan-waiting to sync-waiting.

The edge to watch is what counts as scanned. Only accepted scans should count, not repeats or rejected boxes, and the total must not fall back to zero or null before the boxes load. I will extend the existing test instead of adding one. It should wait for "0 / 3" alongside SCAN_WAITING and "1 / 3" alongside SYNC_WAITING. The rest stays as it is: no dialog, and Send still records the same unloaded box.